Code outside the update manager needs to coordinate with its archive handling and find its files, but the per-archive locks, the circle log archive location and the app data directory are all private. Expose them so callers can serialize against update application and locate the log archive.

Right now `DynamicUpdateManager` keeps two fair `ReentrantLock`s private. `applyUpdates` pairs each zip with its own lock, so the whitelist and platforms archives never block each other. `logArchiveFile` resolves to `circlelogs.zip` under `trackingDir`, and `dataDir` comes from `context.applicationInfo.dataDir`. All of these are private. An outside caller that touches an archive cannot take the matching lock, so it can race with `applyUpdates`. I could add wrapper methods such as "run under the whitelist lock", but callers probably need the lock object itself, for example to try-lock or to hold it across several steps.

So I make both locks public `@JvmField`s, which gives Java callers plain fields rather than getters. `logArchiveFile` and `dataDir` have custom getters, so `@JvmField` does not apply to them. They simply become public and are still computed on each access. `trackingDir` stays private. Related members in other classes get the same treatment. A test should check that holding `whitelistLock` from outside stalls only the whitelist side of `applyUpdates`. It should also check that `logArchiveFile` equals `dataDir/tracking/circlelogs.zip`.